The mall, daily-question and daily-task tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when no user could tap the view: when it is hidden, disabled, or not on screen at all. A test can therefore pass for a flow that is broken in the real app. Every tap in these tests should count only when a person could actually make it, and should fail clearly otherwise. The tests themselves should keep covering the same flows, with the same assertions about messages, points and screens.

Right now every tap in these tests goes straight to `performClick()`. That includes the goods item in the mall grid, the hotline dialog's negative button, the redeem and address-form buttons, the reward row, the SMS-code buttons, the lottery buttons, the daily-question options and the daily-task rows. `performClick()` runs the `OnClickListener` no matter what state the view is in. It could be `GONE`, disabled, or a row the list never attached, and the listener still fires. Several tests take care to check state first, for example `assertTrue(reward.isEnabled())` before tapping the reward and the `View.VISIBLE` check on the lock. Most taps carry no such check, so a regression that hides or disables a control would go unnoticed.

The fix I want is one place that performs a "user" tap. It asserts that a person could reach the view, then clicks it, and every test calls it instead of `performClick()`. Adding an `isEnabled`/`isShown` assertion before each call is the other option the code suggests. That spreads the same few lines over dozens of sites and is easy to forget on the next test. The tests already share `MallTestBase` for helpers like `shown`, `started` and `waitUntil`, so a `click(View)` belongs there alongside them. That placement is probably right, but I'll confirm what the base offers.

`MallTest` already has a private static `click(Activity, String)` that finds a view by its label and calls `performClick()` on it. It should route through the new `click(View)` as well, so label-based taps get the same checks. Java resolves the two-argument and one-argument `click` as overloads, so the inherited one stays callable from this class.

The catch is `taskButton` in `DailyTaskTest`. It currently builds fresh rows with `list.getAdapter().getView(i, null, list)`. Those rows are never attached to a window, so any "is it shown" check would reject their buttons, and tapping them is not what a user does anyway. It also means the test reads a row the list isn't displaying. I'll switch it to the list's laid-out children via `getChildCount`/`getChildAt`, after a short `runFor(50)` so the list has laid out its current rows, and update its comment to match.

This has edge cases. It only finds rows that are laid out, so a task far down a long list would be missed. For these short task lists that should be fine, but I'll keep it in mind. Dialog buttons from `AlertDialog.getButton` live in the dialog's own window and should pass a shown check while the dialog is up. The tap on the lottery confirm button happens right after `runFor(50)`, and the second tap on that button expects a toast. Both need the button still visible and enabled at that point, which these changes will test for real. `openTasks` taps the guide dialog's `iv_cancel`, and `vipPromptOpensTheDailyTaskVipBuyDialog` taps `vip_prompt` on the task screen the moment `openTasks` returns. Both tap a view that has to be showing at that moment.

The suites should pass unchanged in their assertions. They should only start failing if a tapped control is hidden, disabled or detached. A useful sanity test for the helper: a click on a `GONE` or disabled view fails with a message naming it, and a click on a visible, enabled, attached view runs its listener once. In `DailyTaskTest`, the "领取" row's button should become "完成" and disabled after claiming. Reading it from the live list makes that assertion reflect what the screen shows.